The videos screen's trailer list is built and observed through code that is hard to follow. It has paging configuration with bare numbers, a hand-assembled source factory, and collectors whose names say nothing. How the screen switches between its loading shimmer, its empty-results message and its error view is not visible from this file. I want the screen to load its list through the shared view model. I also want the loading, empty and error states to be handled plainly, so they behave the same way the articles and reels screens now do and can be reasoned about and maintained.

The coroutine switches on `kind`. Kind 0 collects a flow `f` from `activity.viewState` through an `ActivityFlowCollector` tagged 13. Kind 1 hands a fresh kind 0 coroutine to `repeatOnLifecycle` at STARTED. Every other kind builds the pager by hand. It reads `activity.videoViewModel.value`, makes a config with `z4.i1_2(25, 58)`, and wraps a `PostsSourceFactory(sourceId, repository, language, typeFilter, 0)` in a `SuspendingSourceFactory`. It then collects `pager.e` with `collectLatest` into an object called `w_2`. Names like `f`, `e` and `w_2` are unclear, and the UI reaction to load states sits inside a collector whose behaviour I cannot see here.

I'll move pager construction behind the view model, as `animeTrailersListFlow(sourceId, typeFilter, language)`. I'll keep `collectLatest` and submit each `PagingData` to `viewState`, so a newer stream still cancels work on a stale one. Kind 0 then collects `loadStateFlow` directly and sets three views from `refresh` and the adapter's `itemCount`. `progressShimmer` shows while loading with no items. `loadingErrorParent` shows on an error with no items. `resultsParent` shows when neither loading nor error applies and the count is zero. Once items exist, all three are hidden. This matches the pattern the articles and reels screens use, rather than keeping a private collector object. I'll write kind 1 as a lambda calling the kind 0 coroutine. The null-`viewState` early return, the `sourceId` fallback to 0 and the locale-driven language code all stay as they are.

Other code must follow. The activity has to expose `videoViewModel` as a delegated property rather than a `Lazy`. `viewState` has to be a paging adapter offering `loadStateFlow`, `itemCount` and `submitData`. The binding needs those three views. The view model method still needs to be written with sensible page sizes. A test should run each refresh state with zero and non-zero counts and assert which of the three views is visible.